The weather wallpaper surface window is created with a bare flags value of 24, so readers cannot tell which window behaviours it asks for. The flags should state plainly that the surface never takes focus or touch input, with the window behaving exactly as it does today.

Right now the Create path builds a WindowManager.LayoutParams sized to the display width and the display height minus one, with type 100, flags 24 and PixelFormat.TRANSLUCENT. That 24 is FLAG_NOT_FOCUSABLE (0x8) combined with FLAG_NOT_TOUCHABLE (0x10). It matters because the wallpaper surface sits over other content and must not steal key focus or swallow touches. As a literal, though, nobody can see that intent, and a careless edit could silently change it. This fits the wider cleanup of magic numbers into named values, such as the moon's SHIFT_X and SHIFT_Y and the rain's RAINSCALE.

I'll spell the flags out by OR-ing the two framework constants, not by adding my own constant, because the framework names already say what is meant. The bitwise value stays 24, so behaviour doesn't change. The type argument 100 is also unclear, but I'm leaving it alone and it still needs a separate look. A check should confirm that wlp.flags still equals 24 and that touches and focus still pass through the surface.